The permission handling in the image picker leans on a shared helper whose members are named `a`, `b` and `c`. At call sites these names do not show that one counts media refusals and another opens the app settings. Give them descriptive names so the denial and grant logic can be read and checked.

In the image picker's permission result, a grant for request code 20 sets `e.b` to 0 and writes it under "mediaCountKey". A denial calls `e.a()`, which reads the stored count and writes it back plus one. When the stored value is at least 2, it calls `e.c(this)`, which shows a toast and opens the app's settings screen. The behaviour is fine. The trouble is that `b` is both a field and a method name in `e`, and `c` is both the camera count field and the settings method, so the code is hard to follow.

I am renaming in place rather than adding wrappers, so the unclear names go away completely. The new names are `mediaRefusals`, `cameraRefusals`, `tokenDatabase`, `countMediaRefusal`, `openAppSettings` and `readIconList`. This means every caller has to change in the same step: the import/export and QR scanner activities, the main activity's camera branch and auto-backup, the icon list reader, and probably the database helper that sets the token file. I will search the project for any remaining references. The preference keys and the `>= 2` threshold stay the same, so a test should confirm that two denials in a row still open the settings screen and that a grant resets the stored count to 0.